The reinforced iron block goes by the cryptic field name `SCPMod.Ri`, and its class is `BlockRi`. Readers of the structures, creative tabs, recipes and tests have to guess what "Ri" means. It should have a descriptive Java name everywhere. Existing worlds must still load their reinforced iron blocks.

Today the block is constructed as a `BlockRi` and stored in `SCPMod.Ri`. It is registered under the saved name "Reinforced_iron". Code referring to it includes the 096 and 173 structure generators, both creative tab classes, the reinforced iron and document crafter recipes, and tests such as `DocumentTest.assertRoom`, whose comment says "shell of Ri". I'll rename the field to `reinforcedIron` and the class to `BlockReinforcedIron`. Then I'll update every reference and every comment that mentions Ri, including the room assertion in this test.

The one thing I must not touch is the registry string "Reinforced_iron". The comment in `SCPMod` warns that renaming it after worlds exist makes those blocks vanish on load. So this stays a Java-only rename. Behaviour is unchanged. The existing tests should pin that down: the room shell is still made of that block, the blocks tab icon and order are the same, and the 1-output, 4-ingredient recipe still exists. Any other references elsewhere in the project still need a search.